Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener no matter what a real user could actually do: the view may be hidden, disabled, not clickable, or not even attached to the screen, and the test still passes. That means the tests can stay green while a real purchase, unsubscribe, dialog confirmation or login prompt is unreachable. I want every click in these tests to act like a real user's tap, failing clearly when the view could not really be tapped. Apply this to the package detail tests and the other screen tests.

In the package detail tests, each button is pressed with a bare performClick(). This covers the "Purchase now" TextView, the "Unsubscribe" cancel view, the OK and close buttons inside the custom dialogs fetched through ShadowDialog.getLatestDialog(), and the positive button of the guest's login AlertDialog. performClick() only invokes the listener. It does not check that the view is shown, enabled, clickable or inside a window. So these tests prove that the listener logic works, but they do not prove that a user could reach it. The cancel test is a good example: it asserts that cancel is VISIBLE before clicking, but the OK button in the confirmation dialog gets no such check. If a layout change hid that button, the test would keep passing.

What I want is one shared way to tap a view that refuses anything a finger couldn't do. The shared helper class the tests already use for start, waitUntil and idle is the right place for it, so every test file gets the same rule. I could add visibility and enabled assertions before each click in every test instead. That would repeat the same few lines dozens of times, and it is easy to forget one, which is how the current gaps appeared. One tap helper also gives a readable failure message. The dialog lookups by id in particular could otherwise return null and throw a bare NullPointerException.

The helper has to handle every kind of view these tests click: plain TextViews in an activity, views inside a Dialog's window, AlertDialog buttons, and rows in a RecyclerView or ListView. The HashtagFeed test lays out its comment list by hand with measure and layout before it clicks a row's delete button. Tap should work on views like that, so a check against the view's own visibility and attachment is probably better than one against on-screen coordinates. I also need to decide whether tap idles the main looper afterwards. The settings test asserts a started activity right after tapping a row, and the guest test still calls idle after tapping the positive button. Idling inside tap would be harmless to both, but I'll keep the explicit idle and waitUntil calls where they are so the tests don't lean on that.

Typing has the same problem as clicking. A direct setText on an EditText inside the comment sheet ignores whether the field is usable, so I want a matching type helper. I'll also convert the other test files in the same pass: HashtagFeedTest, SettingsJobsTest, PostJobsTest and the rest. Otherwise the suite would mix two standards.

The package detail tests themselves should keep their current assertions. The tests cover the subscription message "You have subscribed to Free Tips" and status 10, and unsubscribing back to 5. They also cover the Razorpay checkout intent and the failure dialog that leaves status 0, the "You can't buy your own package" toast, and the guest being sent to AuthenticationBaseActivity. Once the real taps are in place, a regression that hides or disables one of these controls will show up as a test failure instead of passing silently. It's worth running the suite once with a deliberately disabled button to confirm that tap really fails.